The subtitle track type in the TV player has misleading field names. The field called "language" holds the human-readable track name, "label" holds the language code, and the "default" flag means the track is currently selected. Code that reads these fields, such as the playback watchdog's subtitle auto-recovery and the track scoring, is hard to follow and easy to get wrong. The fields should be named for what they hold, with matching and logging behaviour unchanged.

Today `PlaybackWatchdogTask`, when subtitles go silent, picks a replacement track. It skips candidates whose key is in `selectedWords` and keeps only tracks where `candidate.label` matches the study or source language, then takes the best `score`. Inside `score`, the language matches also use `label`, while the keyword checks ("full", "castellano", "latam" and so on) run on the lower-cased `language` field. So `label` holds the code and `language` holds the display text, the opposite of what the names say. The recovery log makes this visible: it prints `to=` with `bestOption.language` and `language=` with `bestOption.label`. `isDefault` is also apparently used as "currently selected", separate from `SELECTION_FLAG_DEFAULT`.

I'll rename the fields in the track class to `displayLabel`, `languageCode` and `isSelected`, keeping their positions in the constructor. Then I'll update the watchdog filter to use `languageCode` and the log line to use `displayLabel` for `to=` and `languageCode` for `language=`. This is a pure rename, so the same values flow to the same places. I prefer it to swapping contents at construction time, which would mean touching every builder and risking a silent meaning flip.

Every other reader of the old field names still needs a look, especially callers of `isDefault` and whatever builds these tracks, to confirm they really pass display text third and the code after it. A null display label still scores as empty. A test should show that `score` returns the same numbers as before, including 35 for a selected track that also carries the default flag, and that auto-recovery keeps filtering on the language code.